Several view setup paths pass raw integers such as 16, 17, 80 and 8388629 as gravity values. The meaning is recorded only in nearby comments, which makes the layout code hard to read and easy to get wrong. HomeOftenBuyView has this problem too. The gravity values should be expressed by name, with no change in behaviour.

In HomeOftenBuyView's setup, the code calls setGravity(16) next to setOrientation(0). A comment explains that 16 is Gravity.CENTER_VERTICAL and 0 is HORIZONTAL. The gravity number only makes sense because of that comment. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL, which has the same value, so the row stays vertically centered. The comment then only needs to explain the orientation. I'm leaving setOrientation(0) as it is because this cleanup is limited to gravity. Replacing the orientation constant too would be reasonable, but it belongs in a separate step.

The same literal-to-constant change applies across other views and dialogs. One case takes more care: the mask layout uses -1 to mean "no gravity" and compares against FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. That constant's value needs confirming so the check stays the same. No behaviour should change, so existing layout tests or a quick visual check of the often-buy row are enough.